In IssueLabel, the composable lambda bodies name their w1.o_2 argument `content`. That object is the composer. It is used for the skip check (x()/L()), for resource lookups through kg.a and jg.a, for the group calls R(...) and p(false), and it is handed to every child call. Calling it `content` suggests a slot lambda or UI content, which misleads anyone editing the branches, and it is most misleading next to the R/p pairing rule. The local should be named for what it is in both cases of the switch, and the comments should match. Behaviour must not change.

Right now both the `case 0` and `default` branches of IssueLabel cast obj2 to w1.o_2 and store it in a local called `content`. Everything composition-related goes through that object. It decides skipping with x() and L() when `(changed & 17) == 16`. It is passed as the composer argument to c3_2.b, t1.r0_2.a/b and d1.b_2.b. It is the context for kg.a and jg.a resource lookups. It opens and closes groups with R(186854702) or R(187208412) and p(false). Nothing in this code treats it as content. The name is simply wrong for the role.

That matters because the comments rely on the name. One comment tells maintainers to keep each branch's R(...) opener paired with its p(false) closer. Reading "content.p(false)" invites the question of whose content is being closed. Reading "composer.p(false)" makes it plain that this is a group on the composer. The same goes for the skip comment in `case 0`. So the fix is a rename to `composer`, applied to every use and to the comment text that mentions the local by name.

I considered narrower options. I could rename only in `default`, or only edit the comments. I could also pull the shared skip check into a helper, since both branches repeat it. A helper would change structure and add a name, and this task is about clarity with zero behavioural risk. So I keep the code shape exactly as it is. Each switch case declares its own local inside its braces, so reusing the name `composer` in both blocks is fine, as it already was for `content`. I also need to make sure `composer` does not shadow or clash with anything else in these scopes. The other locals are modifier, text, unit, changed, tint, fontSize, padding, issueNumber, icon, checkIcon and description, so none clash.

The edge cases stay as they are. obj3 still has to be a non-null Integer, or unboxing throws. The skip path still runs only L(). The null-issueNumber branch still builds the article icon lazily through o6_2.a. The numeric flags passed to c3_2.b are untouched: 3504/131056, 3072/131062 and 3456/131058. A rename cannot alter those. I still have to be careful not to touch a literal or argument order while editing these long argument lists, especially the wrapped c3_2.b calls.

The same naming problem exists elsewhere. RefreshIconContent's `default` branch also calls its w1.o_2 `content`, along with the x()/L() skip comment and the t1.r0_2.b call. I'm renaming that one as well so the convention holds across these lambdas. Other Function2/Function3 lambdas in the project probably follow the same pattern and are worth a look later, but I won't assert more than I check.

For verification there is no new behaviour to test, so the point of a check is that nothing moved. A compile confirms that every reference was renamed and that no stale `content` remains. If there are UI or screenshot tests for the issue label, they should still render the same three states: the padded text in `case 0`, the "addIssue" icon-plus-label when issueNumber is null, and the tinted check icon with "prefix + space + number" otherwise. Those states should come out exactly as before.